The create-classes host test checks name validation (empty, invalid, restricted names) but never tries a name that clashes with an existing class in the target package. A duplicate should raise a clear "already exists" error and leave the package untouched. That behaviour needs pinning.

The script already drives CreateDomainObjAction on src/main/java/com/example/shop once, answering its dialog in turn with an empty name, "1abc", "var", and finally a cancel. It then checks that the dialog stays open with the expected messages, and that the shop folder holds exactly the same file names as the anno-project sample. Nothing yet covers a name that is valid but taken. The sample's shop package probably already holds Customer, so answering "Customer" is the natural clash to script. I run the action once more after the cancel, with that answer queued.

I expect an error dialog, logged by the host as "Error dialog Error: Class Customer already exists in" followed by the shop folder's path. I build that path from shop().path rather than hard-coding it, so it holds on any temp directory or platform. The existing assertion that the folder tree matches the sample is placed after the new step, so it also confirms that the clash writes no file. I still need to check that the host prints error dialogs in exactly that form, because the expected text depends on it.